The scheme-aware timesheet action misspells "Scheme" as "Shem" in a field and in the protected accessor that loads the timesheet configuration scheme entity (timesheetConfigShemeEntity / getTimesheetConfigShemeEntity). The manager it calls already spells it getTimesheetConfigSchemeEntity, so the names don't match. They should be spelled correctly and consistently across the action classes, with no change in behaviour, so the code is easier to search and read.

SchemeTimesheetAwareAction caches a TimesheetSchemeEntity in a field. It loads it lazily through a protected getter that asks the TimesheetSchemeManager for getTimesheetConfigSchemeEntity(getScheme()). getTimesheetConfig then wraps that entity in a new TimesheetConfig, once. The logic is fine. Only the "Shem" spelling is wrong, and it clashes with the manager method of the same meaning. The right fix is to rename the field and the getter in place and keep the lazy null-check caching exactly as it is. A forwarding alias under the old name would only keep the typo alive. Because the getter is protected, subclasses may call or override it, so I need to look for every use of the old name. EditTimesheetSchemeEntities declares its own field with the same misspelling, and I'll rename that too so the subclass matches. It's also worth checking whether that field shadows the parent's by accident.

I'm also tidying DefaultTimesheetSchemeManager. That means inlining temporaries that are returned straight away, dropping a dead null check in the TimesheetConfig factory, and renaming the _gvSchemeEntities parameter to _gvSchemeEntity, since it is a single value. There are no new tests for behaviour. Compiling the project and running the existing tests should confirm nothing still refers to the old names.